Across the app, code decides whether a media item is a photo or a video by comparing its type field against the bare numbers 1 and 2. The gallery, preview, single-media viewer, video editor, gallery row widget and delete handler all repeat these literals, and readers have to lean on comments such as "type 2" to know which is which. This is error-prone and hard to follow. I want image and video to be named in one place and used everywhere by name, with no change to how media is shown, sorted into columns, edited or deleted.

In the gallery fragment, the decision for each media item rests on an integer comparison. Thumbnail creation checks `media.mediaType == 2` together with a non-null `mediaUri` before calling `MediaUtils.createThumbnail`. Otherwise it tries to load a bitmap when there is a uri. The layout branches then sort `galleryItems` into columns. One two-column branch alternates videos and photographs between left and right using `% 2` on their own counters. The three-column branch cycles a counter through left, centre and right and resets it. A further two-column branch alternates in the same way. The portrait phone branch puts every video in `videosKeeper` and every photograph in `photographsKeeper`. All of these test `== 2` for video and `== 1` for image.

The only thing wrong is readability and consistency. The numbers mean nothing on their own, so the code carries comments like "(2 - video)" and "Type 2 media" to explain them. The same literals are repeated in `PreviewMediaFragment`, `GalleryItemRow`, `DeleteLastMediaClickListener`, `VideoEditorFragment` and `ViewSingleMediaFragment`, though only `PreviewMediaFragment` uses both 1 and 2. A typo in any one of them would quietly send a video down the image path. I plan to add `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` as constants on `Media` and compare against those everywhere.

I could turn `mediaType` into an enum, but the field is a plain int and is probably persisted or serialized with the event's media list. Changing its type would reach into storage and every construction site, which is far more than this needs. Named int constants keep the field and any stored data exactly as they are. The one hard requirement is that the constants hold exactly 1 and 2. If they don't, existing media would be misclassified.

Behaviour must stay identical, including the fall-through cases. An item whose type is neither value is still skipped by every column branch, because the `else if` has no final `else`. A video with a null uri still gets no thumbnail from the video branch. It also fails the `mediaUri != null` check on the image path, so it ends up with no bitmap. The column counters and their reset logic are untouched.

Each of the other files gets the same substitution. `GalleryItemRow` needs an import of `com.talneNex.VIDEO1st.models.Media`, since today it imports `GalleryItem` and `MediaList` but not `Media`. `ViewSingleMediaFragment`, `VideoEditorFragment` and `PreviewMediaFragment` probably already reference `Media`. `DeleteLastMediaClickListener` also needs a look, because it works with a media object. I still need to check whether the gallery fragment imports `Media`, and to search for other literal comparisons against `mediaType` elsewhere. The nearby comments that say "type 2" could be reworded to say "video", though the comments are harmless either way.

A test should pin the constant values to 1 and 2. It should also build a small list of mixed items, say seven videos and a few photographs, and check the column distribution for each layout. The three-column case should put the 1st, 4th and 7th videos left, the 2nd and 5th in the centre, and the 3rd and 6th right, as before. It should also confirm that `hasUnsavedChanges` still returns false for a video.